The news widget's RSS fetch service is written against unreadable support-library names: it extends an opaque base class, overrides a one-letter method and enqueues through an opaque helper. It also reads categories through an older preference/parsing pair. It should use the named JobIntentService API and the current category accessor, matching the fortune and weather services, so the scheduled news fetch is readable and maintainable.

Right now RssReaderService extends w_2, overrides g(intent), and schedule() calls f_2.d with the context, the class, JobId.of(...) and the intent. These are plainly the JobIntentService base, onHandleWork and enqueueWork, so I switch to those names, as the fortune and weather services are doing. The work body stays as it is. It builds WidgetPreferences, gets the enabled categories, and hands them to RssManager.fetch. As the comment says, it still ignores the intent action, so every enqueued intent triggers a fetch. JobId.of keeps a fixed id per class, which enqueueWork needs.

The category lookup currently goes through pref.getNewsCategories() and NewsCategory.parseCategories. I am moving it to pref.newsCategoryIndexes and NewsCategory.getRssUrls. I still need to check two things: that getRssUrls returns the type RssManager.fetch expects, and that an empty or unset selection gives the same result as before. A test should confirm that schedule enqueues under JobId.of(RssReaderService::class.java). It should also check that onHandleWork passes the URLs for the stored category indexes to fetch, whatever the intent's action is.